When the emergency server is running, the emergency screen shows only the server's address and port as large text. Waiters using a browser have to type that full host:port by hand, which is slow and easy to get wrong on a phone. The screen should also show a scannable QR code that opens the emergency server's page. That way browser waiters can connect in a second by pointing their camera at the terminal.

Inside the running-server block, EmergencyScreen shows `${Emergency.address}:${Emergency.PORT}` in bold 30sp text, with a comment noting that waiters enter the full host:port. Below it come a spacer and a gray status line with connected waiters, received orders and pending counts. There is nothing scannable. The project can probably already produce QR bitmaps through `Beleg.qr`, presumably for receipts, so I want to reuse that rather than pull in a new QR library. I'll encode `http://` plus `Emergency.url()`, which I expect to be the same host:port. Putting the scheme in front makes phone cameras treat the code as a link and not as plain text.

Building the bitmap every recomposition would be wasteful, because the status counters change often. So I wrap it in `remember(Emergency.address)`. It then regenerates only if the address changes, for example after the server restarts on a different network. The port is a constant, so it does not need to be a key. I convert the bitmap with `asImageBitmap` and display it with `Image` at 200dp, placed under the address text and above the status line. I give it the content description "QR-Code" so it has an accessible label and tests can find it. That needs imports for Image, size and asImageBitmap. The emergency test should start the server, wait for "127.0.0.1:8787", and assert that the node with content description "QR-Code" exists.